The remote app launcher cannot be constructed today. Its scope dependency is declared as `IoScope`, but the component's `ioScopeProvider` has nothing bound, so building the launcher fails at startup. The launcher should accept the coroutine handle the app graph can actually provide, so remote launching works.

Right now `RemoteAppLauncher` stores an `IoScope` and takes one in its constructor. Case 769 in `ComponentFactory2` casts `app36.ioScopeProvider.provide()` to `IoScope`. In `AppComponent3`, though, `ioScopeProvider` is `unbound`, and its comment says no case builds a CoroutineHandle or IoScope. So any request for the launcher fails. The field is read as `CoroutineHandle`, and `CoroutineHandle` is a member-less interface. The launcher can therefore depend on that broader type. I would rather not construct a concrete `IoScope` that nothing else builds.

I am retyping the field and the constructor parameter to `CoroutineHandle` and changing the cast in case 769 to match. In `AppComponent3`, `ioScopeProvider` becomes `held` with an empty `CoroutineHandle` implementation. Cases 1159, 1189, 1197 and 1198 also fill an `ioScope` parameter from the same provider, so their parameter types and casts need checking too. Because the interface has no members, the launcher presumably calls nothing on the handle, and that should be confirmed. A test should build case 769 and assert that it returns a launcher whose `ioScope` is non-null and not an error.